Two problems in the video recording fragment. After a captured photo is stored to disk, the camera frame behind it is never released, so repeated captures can exhaust the camera's image buffers. Separately, the full-screen layout adjustment never applies because its screen-ratio check never matches. Both should behave correctly.

When a picture is taken, the code writes the byte buffer to the disk cache via DiskLruCacheHelper.syncStoreByteBuffer and then writes EXIF orientation to the file. The wrapper's underlying object, reached through image.get(), can be an android.media.Image, and nothing closes it. Once the bytes are on disk the frame is no longer needed, so I close it right after the store call. An Image reader usually has a fixed number of buffers, so leaking them probably stalls later captures. I check instanceof first because get() may return some other type, and close it before the EXIF step, since only the file path and the wrapper's orientation are used after that.

The full-screen check divides two int values from ScreenUtils, which gives integer division. The result is a whole number and never equals 0.88709676f, so the branch is dead code. Casting the width to float gives a real ratio. Exact float equality is still fragile, but it keeps the existing constant. A test should confirm that a screen whose width-to-height ratio matches that constant now enters the branch.